The sound-pool audio player can pause but cannot resume, so a paused scene's sounds stay silent. The player contract now expects a no-argument play that continues paused playback, with file playback under a separate name. The Android player should follow it.

Today the player inside JGOAndroidSoundPoolFactory overrides play(path, playCount), which loads the path or reuses its cached sound id. It also has pause(), which calls soundPool.autoPause(). Nothing brings those streams back. The AudioPlayer contract probably now separates "play this file" from "continue playing", so the existing override has to become playFile(path, playCount) with the same body. A new play() is needed to resume. I'll check the interface itself to confirm the names.

For resuming, soundPool.autoResume() is the natural match, because it pairs with autoPause(). It resumes only the streams that autoPause stopped. It does not restart sounds that had already finished, and it does not need stream ids to be tracked. If play() is called when nothing is paused, nothing happens.

Every call site that passed a path to play probably needs to move to playFile. A test should check that pause followed by play resumes the streams. It should also check that playFile still reuses the sound id for a path loaded before. I'm adding the util.ext.emit import alongside this. Whether this file actually needs it still needs a look.